In OpIdeaBlockSet, the spell that fills an air position with the idea block is more verbose than it needs to be. It casts to a concrete block class it doesn't need, and it also shadows a variable and ends in a redundant return. I want it simplified so the spell reads cleanly and places the same block with the same default state.

Right now the cast of the inner Spell checks whether `block` is an AirBlock. If so, it declares a local `var block` that shadows the outer `block`, which is confusing. It then fetches `Miehex_revolutionBlocks.IDEA_FULL`, casts `get()` to IdeaFullBlock, and calls `m_49966_()` to get the default state for `m_46597_` at `pos`. After that comes a blank line and a bare `return` at the end of a Unit function. Getting the default state does not need the concrete subclass, so the cast to IdeaFullBlock adds nothing. Its import exists only for that cast.

I'll collapse this into a single call that passes `Miehex_revolutionBlocks.IDEA_FULL.get().m_49966_()` directly. This drops the shadowing local, the cast, the import and the trailing return. The behaviour should be unchanged: the same block, its default state, placed only when the target is air. The existing air check stays as it is. A test only needs to confirm that casting on an air position places the idea block, and that a non-air position is left alone.